The duel manager, and several neighbouring networking and setup classes, spell out full package paths inline: the party manager, the party sync helper, the duel event payload, and the Java list types. This happens even where the class is already imported or lives in the same package. A few one-use temporaries also add noise. The code is harder to read and review than it should be. I want these classes tidied so types are referred to by their simple names, in line with the rest of the project. Duel and party behaviour must stay exactly the same.

Right now the duel manager spells out fully qualified names in many places. The party manager is written with its full package path, even though the duel manager sits in the same package. The duel event payload appears both imported and fully qualified. The sync helper is always written with its full path. Lists and array lists are written as java.util types, even though the file already imports other java.util classes one by one. Acceptance, duel end, arena clearing, the tick loop, the countdown and fight senders, and the name lookup all carry this clutter. Nothing is broken, but the long names hide what each line does.

My fix is plain: add single-type imports for ArrayList, List and PartySyncHelper, then use simple names everywhere. PartyManager needs no import because it shares the package. DuelEventS2CPayload is already imported, so its qualified uses can just go. I am keeping to the explicit per-class import style the file already uses, rather than a wildcard java.util import or static imports of the sync method. A wildcard would break that style. A static import would hide which class does the syncing, and that is useful to see at the call sites.

While I am in the file, I am also folding two one-use locals into their uses. The new DuelInvite goes straight into the pendingInvites put. The outside boolean in checkPlayerArena becomes a direct call to isOutsideArena inside the if. Neither changes evaluation order or how often anything runs: the invite is built once and stored once, and the arena check is still called once per player per check. I am keeping the comments that explain intent. These include the note that a party shared by both duelists is synced twice, and the notes on copying collections before iterating. The copy of activeDuels.values() in the tick loop matters because endDuel removes entries during iteration, so it must stay a fresh ArrayList and not become a view.

The main risk with import cleanups is a name clash. If some other List or ArrayList were already imported, or a nested type shared a simple name, the file would stop compiling or quietly bind to the wrong type. I need to check the existing imports in each touched file for that. I also need to check that Party and PartyManager resolve correctly in the networking package once their qualifiers are gone. That probably means making sure those imports exist there.

The same clutter appears in the sync helper, the mod initializer and the party manager, so I am cleaning those the same way. The sync helper's busy-player snapshots and invite lists get simple list types. The initializer imports the command, compat, network, manager and permission classes it currently names in full. The party manager's UUID-taking overload drops its qualified UUID and MinecraftServer. In the duel command, I am renaming the party1 and party2 locals to playerParty and challengerParty so the membership re-check reads correctly. Each of these files needs a compile check, and any remaining qualified uses should probably be searched for across the project.

Since behaviour should not change at all, tests should pin down existing duel flows rather than anything new. Sending and accepting an invite should still create an active duel for both players and sync both parties. Cancelling invites from a challenger should still drop every pending invite they sent. A player leaving the arena should still build up outside ticks and end the duel at the same point. Countdown and fight payloads should still reach each online participant with the opponent's UUID and name, and result and arena-clear payloads should still reach each online participant.